After the collect screen is recreated, for example after a rotation or after the process is killed and restored, the course and drawing tabs probably show stale or empty content. Our references also point to fragments that are not attached. The tabs should keep working with the restored pages.

Right now initViews always builds fresh MyCourseFragment and MyDrawingFragment instances and adds them to mFragments. On restore, though, the child fragment manager has already recreated the pages. A FragmentPagerAdapter probably looks them up by its "android:switcher:<pagerId>:<position>" tag and reuses them. It never asks our list for getItem. So our fields hold detached instances, and anything we call on myCourseFragment or myDrawingFragment goes nowhere. I'm assuming the adapter is the standard FragmentPagerAdapter; I still need to check that it really uses that tag scheme.

The fix is to look up each tag in getChildFragmentManager() first, using mPager.getId() and positions 0 and 1. I only reuse a result if it is an instanceof the expected class, and otherwise fall back to newInstance. Retaining the parent fragment would be heavier and would not fix a process death. This assumes mPager is bound before initViews runs. A test should rotate the screen and check that the fields match the fragments the manager has attached.